When the fragments are unbound, their view bindings release nothing. The fragment keeps its add button, recycler and other view references, and the add button keeps its click listener, which holds the fragment. Unbinding should release these so the destroyed views can be garbage collected.

Right now the Tab3Frament_ViewBinding constructor looks up the add button and casts it to QMUIAlphaImageButton. It routes that button's clicks to onClick and also fills ClockRecycler. Its unbind() is empty, so after unbind the fragment still holds both views. The listener set on add also holds the fragment, so the fragment and its old views pin each other. The binding never keeps the target, so unbind() has no way to reach it.

I'll store the fragment in a final target field inside the constructor. In unbind() I'll set add's click listener to null and then set add and ClockRecycler to null. I clear the listener before nulling the field because the field is the only handle I have on the button. The same fix goes into Tab4Frament's and SettingFragment's bindings, which have the same empty unbind. If unbind() were called twice, the second call would dereference a null add. That case probably needs a look. A test should check that after unbind the fields are null and the button has no click listener.